The participant row in the Qattah split screen still calls the old initials helper, a loose amount-parsing function, and an extension-style decimal watcher. These helpers are being gathered into shared utility objects, and the percentage-field watcher is being reworked. After that, the row no longer lines up with them. The row should bind exactly as it does today: the same initials fallback, amount text, decimal filtering on both inputs, and live updates from the custom and percentage fields. The text watchers must still be able to reach the row's amount listener.

When the holder binds a row without a photo, it hides the profile image and builds initials from the display name, or from the mobile number if there is no name. It then sets the parsed individual amount, shows the remove icon for anyone but the self participant, and wires each amount field to a decimal watcher and a text watcher. The helpers it relies on are moving. Initials now come from Initials, amount parsing from CurrencyFormatter.parseAmount, and decimal filtering from EditTextInputs.addDecimalWatcher, which takes the EditText as an argument instead of being an extension. The percentage watcher becomes PercentageTextWatcher. I am updating the call sites to match and leaving the surrounding logic alone, including the non-null assertion on the initials source and the ordinal-based when that picks the visible amount field.

The text watchers live outside this class but need the row's AmountListener to report changes. The listener is probably not visible to them directly. Widening its visibility would be one option. I would rather add a static accessor in a companion object, getPercentageListener(holder), marked @JvmStatic so it reads like a plain static call from Java watcher code as well as from Kotlin. That exposes only the listener and only through the holder instance the watcher already has.

Other changes go with this. The watcher classes need to call the accessor, and every other user of the old helper names needs a look so nothing still points at the removed ones. A test should bind rows with and without a name and photo. It should check that the initials and amount text are unchanged, that the decimal filter still applies on both fields, and that typing into the custom and percentage fields reaches the listener with the right position.